The account number formatter still calls the formatted-markup helper through an old import path and an old call form. The helper has moved, so this call no longer matches it. The formatter should build and keep showing only the last four characters of the account number.

At the moment, AccountNumberFormatter imports getFormattedTextMarkup from the interop package. It calls the helper as a plain function, with itemView.context as the first argument, then the string resource, then the trimmed account number. The helper now lives in app.interop and takes the context as its receiver, which is how other callers such as FundListView already use it. So this call site needs the new import and has to become itemView.context.getFormattedTextMarkup(...) with the same resource and argument.

The trimming logic does not change. A null account number still gives null. Otherwise subSequence(length - min(4, length), length) keeps the last four characters, or the whole string when it is shorter than four. A test should pin down three cases: "12345678" gives "5678", "12" stays "12", and null gives null. Other callers of the old helper probably need the same update, and I still need to check that.